The provider names in the owner screen's injection code don't match what they hold. In the owner presenter's members injector, the field called userServiceProvider supplies a TalentPresenter and memberServiceProvider supplies a UserPresenter. The owner component and the model and presenter factories have the same problem: a "presenter" provider returns the owner model, "context" returns a LifecycleProvider, "uiModel" returns an ApiManager and "api" returns a CacheServiceHolder. This makes the wiring hard to follow and easy to mix up. Each provider should be named after the type it returns, and injection behaviour must stay exactly the same.

Right now OwnerPresenterMembersInjector holds two public providers, userServiceProvider typed as Provider<TalentPresenter> and memberServiceProvider typed as Provider<UserPresenter>. injectMembers assigns instance.talentRepository from the first and instance.memberRepository from the second. The static create, injectUserService and injectMemberService use the same parameter names. The wiring works, but anyone reading it has to check the generic type to learn what each provider returns. DaggerOwnerComponent makes this worse by calling the TalentPresenter provider talentServiceProvider, so the same object has a different name on each side of the create call.

I'll rename the injector's fields and parameters to talentPresenterProvider and userPresenterProvider, after the types they return. I'll apply the same rule in DaggerOwnerComponent, OwnerModelFactory and OwnerPresenterFactory, so one provider keeps one name from initialize through to where it is used. I'm keeping the static method names injectUserService and injectMemberService, even though they don't fit well either. Renaming a method changes what callers must write, while parameter names don't. Other code may call these methods, and that still needs a look before I change them. The talentRepository and memberRepository fields belong to OwnerPresenter, so they are out of scope here. The injector's provider fields are public, though, so any code that reads userServiceProvider or memberServiceProvider directly will stop compiling. I need to search for such uses and update them.

Behaviour should not change. Every assignment still reads from the same provider it did before, and DoubleCheck still wraps both providers in the component. A test should build the component and confirm that injecting an OwnerPresenter sets talentRepository to the component's single TalentPresenter and memberRepository to its single UserPresenter. It should also confirm that repeated injections return the same instances, so the two Provider<...> arguments cannot be swapped without anyone noticing.